The random-tick particle procedures for the sculked cannon ball and the fire bomb wrap the argument to substring in an extra, redundant pair of parentheses, when they take the last character of the block's registry name. This adds noise to long expressions that are already hard to read, and it differs from the style used elsewhere. The wanted outcome is a cleanup with no change in behaviour. The same last character should still be read and converted, and the same particle spread and count should come out for each block.

Right now the procedure reads the block's registry key from ForgeRegistries.BLOCKS as a string. It takes the last character with substring of length minus one and passes that to an anonymous convert helper, which returns 0 on failure. That number picks the branch. A value equal to 0 gives particleSpread 0.3 and pNum 1. A value from 1 through 3 gives 0.5 and 2. A value above 3 gives 0.75 and 3. In each of the four places the substring argument sits inside a needless extra pair of parentheses. That is the only thing I want to change.

Removing the parentheses changes nothing about the expression. The subtraction still happens before the call, so the start index stays length minus one. Each closing paren still has to match, so convert is still called on the substring and the comparisons still apply to its result. I could go further and compute the key string once into a local, or pull the convert helper out so it is not repeated four times. That would make the file much shorter, but it is a bigger refactor and a riskier one. This task is only a syntactic tidy-up, so I keep to that.

The FireBombClientDisplayRandomTickProcedure has the same redundant parentheses in its stackNum assignment, so I fix it the same way. Other procedures probably use the same pattern and still need a look. There is no new logic to test. The main check is that both files still compile. A useful test would pin the mapping from the trailing digit to spread and count: 0, a value from 1 to 3, and a value above 3, plus a non-numeric ending falling back to 0.